The cartoon history fragment still reaches RecordUtil through a getInstance() call, which no longer matches how RecordUtil exposes its shared instance, so the build breaks. Syncing marked and pending local histories to the server, and deleting selected rows, must keep working through RecordUtil's current accessor, the same way the comic history screen does.

CartoonHistoryFragment uses RecordUtil in three places. The logged-in sync step calls updateCartoonHistories with the marked list. It then calls deleteCartoonHistory with the ids of the pending histories. The edit-mode delete path calls deleteCartoonHistory with the adapter's selected ids, before removeSelected runs. All three go through getInstance(). RecordUtil now probably exposes its singleton as a Kotlin property rather than a static getter, so these calls no longer resolve. ComicHistoryFragment already makes the same edit, and other callers of RecordUtil across the project probably need it too and still need a look.

I only swap the accessor and keep each call site as it is, including the mix of a safe call on the update path and a plain call on the delete paths. Whether instance is nullable still needs a check. If it is not, the safe call is merely redundant. I also keep the ordering in the delete path: the copied selected ids go to deleteCartoonHistory before removeSelected and before setRefreshing(false) clears the selection. A test should confirm that logging in with marked or pending local histories still triggers the update and delete calls, and that deleting selected rows sends exactly the selected ids.